The photo-ID upload slot in the account area gives no sign that an image is uploading. The user sees the picked image but not whether the upload is still running. We want a loading spinner centred over the image in the slot while it uploads, so the user knows to wait. The slot needs a place to show it.

Today ViewPidUploadBinding holds a FrameLayout root with three children: ivUploadImage, ivDelete and tvCamera. Nothing in it can show progress. A spinner is needed, and the rest of the codebase is already moving to Compose for this kind of UI; the discovery feed cells, for example, are ComposeViews. So I want the binding to expose a ComposeView that callers can fill with a progress indicator. I could edit the layout XML and let the binding pick the view up by id. Instead I build the view in code inside the binding's constructor and add it to the root FrameLayout with WRAP_CONTENT size and Gravity.CENTER. That keeps it over the slot's centre, and callers reach it as loadingView like any other field. Because it is added last, it draws above the image and the delete icon.

Edge cases: the ComposeView starts with no content, so it should take no visible space until something sets it. Callers decide when to show it and when to clear it. The code that drives uploads probably still needs a look so that it sets and clears the content around the upload. A test should check that loadingView is a child of the root, is centred, and sits above ivUploadImage.